Remote client listeners are notified in two separate places, each with its own copy of the handling for a failed remote call. The two should behave the same way and live in one place. A failed call to one listener should still be logged and should not stop the others from being notified. This includes the immediate state callback a client gets when it registers.

When a state listener registers, `listenVpnState` adds it to `stateListeners` and then calls `vpnStateChanged` with `stateHolder.getState()`, catching `RemoteException` and logging it. Separately, `broadcast` holds the lock on the `RemoteCallbackList` and calls `beginBroadcast`. It then walks the items from 0 up to the count, with the same try/catch around each `getBroadcastItem`, and finishes with `finishBroadcast`. The two copies of the catch-and-log can drift apart. I'll pull the catch into one private generic helper that takes a listener and a `RemoteCall`. I leave it unbounded rather than requiring `IInterface`, though both paths could use either, since the state listener is also registered in a `RemoteCallbackList`. While I'm in `broadcast`, I'll count down from `beginBroadcast() - 1` to 0, which is the usual idiom for this list.

Walking backwards reverses the order in which listeners are called. Nothing should rely on that order, but it is worth keeping in mind. A dead binder in the middle must still only be logged, and the remaining items must still be called before `finishBroadcast`. The other `listen*` methods probably have similar inline handling and need a look. A test that binds to the service and registers a state listener should check two things: the current state arrives right away, and later state changes still come through the broadcast.